In the visible vehicles list, mode icons sometimes appear on the wrong row. When the user scrolls quickly, a recycled row can first show its new icon and then have it replaced by the icon from the row's earlier position once an older download finishes. Each row should always show the icon for the vehicle mode it currently displays.

Right now, when a row is bound with a remote mode icon URL, the adapter asks Glide to load it with the application context into a new anonymous SimpleTarget. In onResourceReady, that target writes the bitmap into the holder's ImageView. The target is never tracked. If the view holder is recycled while a load is still running, the old request finishes later and paints its bitmap over whatever the row shows now. Because the bitmap goes into a SimpleTarget rather than the view, Glide does not tie the request to the view, so nothing cancels it automatically.

I'll keep the SimpleTarget returned by into() in a new field on the ViewHolder. At the start of each bind I'll call Glide.clear on the previous target when one exists. This covers the case where the row now uses the local drawable, since the stale request is cleared before that branch runs. I'm not switching to into(ImageView), because the bitmap is resized to the list icon size and wrapped with resources for screen density. A test should bind a holder to a slow URL, rebind it, and check that the first bitmap never arrives.